When MainActivity or the theme preview screen (Privew_Theme) is destroyed soon after it opens, its delayed work still runs. The preview still tries to show its interstitial after 30 seconds. The main screen still posts its notification after 40 seconds. A screen the user has already left should not pop up ads or notifications. Each screen's timer should die with it, and tests should cover both cases.

Both activities set up their delayed work with a fresh anonymous Handler in onCreate. Privew_Theme schedules ads.showInterstitial() 30000 ms out, and MainActivity schedules sendNotification() 40000 ms out. Nothing holds those handlers, so nothing can cancel them, and the runnables fire on a dead activity. The ads field is also static and is reassigned on every onCreate. A late runnable could therefore act on whatever instance the latest activity created. I'll keep each handler in an instance field, clear it with removeCallbacksAndMessages(null) in onDestroy, and make ads an instance field so each activity uses its own. Cancelling in onStop instead would drop the timer on an ordinary background/foreground switch. Destroy is the lifecycle end that matches "the screen is gone".

In the tests, I'll build, set up and destroy one activity, then idle the main looper up to the delay. For the preview, that means asserting no dialog appeared before the normal 30 s interstitial test runs. For the main screen, it means asserting no notification 101 exists at 40 s. That needs notificationTitleAt40s to return null when the notification is missing instead of throwing.